The vehicles-tab test in MechMain leaves gaps. Its delete scenario has only the coupe's data in the database, so "all trips are gone afterwards" would still pass if deleting one vehicle wiped every vehicle's trips. The per-vehicle trip list is never checked against another vehicle's trips either. Nothing guards against the star checkbox in each row taking focus, which would stop the list from receiving row clicks and long-presses. The test also carries its own copy of the long-press-and-pick-menu-entry routine. The test should pin all of this down and reuse the shared routine.

Today `VehicleJobsTest` covers two things. Tapping the star, or choosing "set current vehicle" from the long-press menu, changes the current vehicle and the title. The long-press menu also opens the vehicle's trips and deletes the vehicle. To drive the menu it has a private `longPressAndPick(row, labelRes)`. That method resets `ShadowDialog`, calls `performLongClick` on the row, grabs the latest `AlertDialog`, scans its list for the entry whose text matches the resource string, and clicks it, or fails. It is why the file imports `assertNotNull`, `fail` and `ShadowDialog`.

The weak spot is the delete test. Before deleting the coupe it inserts an acceleration run for the coupe, and probably a coupe trip earlier in the method. Afterwards it asserts that `db.findAll(Trip.Stats.class)` is empty. Since no other vehicle owns anything, that assertion cannot tell "delete this vehicle's trips" from "delete every trip". That second behaviour is exactly the kind of bug a bad where-clause produces. The fix is to give the wagon a `Trip.Stats` of its own before any menu action. Then after the delete I check that exactly one trip remains and that its `vehicleId` is the wagon's. Because the wagon trip exists before the trips screen opens, the existing check that the coupe's `TripListActivity` shows one row also starts to mean something. It now proves the list filters by vehicle instead of showing everything. I keep the check that the coupe's acceleration runs are gone and that the list shrinks to the wagon plus the add row.

The second gap is focus. In a `ListView`, a focusable widget inside a row, such as a `CheckBox`, makes the row stop delivering item clicks and long clicks to the list. The long-press menu then quietly stops working on a device. The test reaches the row through `performLongClick` on the child view, and that could hide such a problem. So I add a plain assertion that `star(0).isFocusable()` is false, next to the existing check that the current vehicle's star is checked. The layout or adapter probably already sets this. The assertion keeps it that way.

For the long-press helper, I don't want two copies of the same dialog-scraping loop. The acceleration-run job tests need the same routine, so I'll call a shared static `longPressAndPick` on `AccelerationRunJobsTest`. I still need to confirm its exact shape. The version I want takes the `ListView`, the row index and the label as already-resolved text. Passing text instead of a resource id keeps the helper independent of any activity. Here the caller resolves the label with `mTab.getString(...)`. Then I can drop the private method and its now-unused imports: `assertNotNull`, `fail` and `ShadowDialog`.

One detail: the shared helper must keep the same semantics as the old one. That means resetting the dialog shadow before the long press, asserting the long press was handled, idling the main looper after both the press and the click, and failing loudly when the entry is missing. If it skipped the reset, a stale dialog from an earlier step, such as the trips menu, could be picked up.

The resulting test should pin down four things. The star is not focusable. Setting the current vehicle through the star or the menu updates the title. The trips screen for the coupe lists only the coupe's trip. Deleting the coupe removes its trips and runs but leaves the wagon's trip intact, with one `Trip.Stats` left whose `vehicleId` matches the wagon.